The item packet handler is out of step with the rest of the client. The packet buffer, the player actor and its inventory slots, item instances, templates, the game screen, logging, notices, string tables, map objects and image decoding now go by different class and member names, so the file no longer builds. All item packets must be handled as before: item counts rising and falling, slots added, refreshed and removed, durability and money updates, ground item drops, potion and key tallies, and pickup notices. Without this, the client cannot be built or track the inventory.

Every handler in this class reads its fields through `Packet.reader()`. It reaches the player through `Player.current().items` and reads an item's `quantity` and its template's `type`, `kind` and `name`. It also calls static state on `GameScreen`, `DebugLog`, `Notifier` and `Texts`. Dropped ground items are built as `GroundItem`, with an `ItemIcon` decoded through `Picture.fromBytes` and stored in `GameScreen.groundItems`. The surrounding code has moved away from all of these. Other handlers already read from `PacketBuffer.getDataInput()`, address the player as `Actor.getInstance2()`, and put map entities such as projectiles into `Game.mapObjects` as `MapObject`. `GameScreen3` is gaining the potion counters, `batchPickup`, `keyCount`, `pickupSummary` and the focused and selected item fields this class writes to.

The fix is to rewrite each reference against the current model. `Player.current().items` becomes `Actor.getInstance2().slots`, `Item` becomes `Item2`, and `quantity` becomes `amount`. On templates, `type` becomes `tier`, `kind` becomes `subtype`, and `name` becomes `displayName`. Templates are looked up through `ItemRegistry.getTemplate`. Debug output goes through `SessionLogger`, notices go through `NoticeBanner.show` with `StringConstants.received`, and byte reading uses `GameUtils.readBytesFrom`. A ground item becomes a `MapObject` whose `state` is a `TimedImage`, decoded through `ImageCodec.decodeImage`. I could keep thin alias classes under the old names instead. That would leave two vocabularies for the same objects and hide real mismatches, so I'd rather change the call sites directly.

The read order of every packet has to stay identical, because the server layout is fixed. `decreaseItemCount` still reads slot, gold, then a short with a fallback to `numericConstants[1]` on failure. It still clears the slot when `amount <= 0`. The `onQuantityChanged` branch still decides between resetting the focused and selected item and writing a debug line. `removeItem` still subtracts the stored amount from the hp or mp counter before nulling the slot. The local `screen` variable in these places becomes a `GameScreen3` rather than a `Screen`, so that assigning `selectedItem` resolves.

`addItem` needs one real behavioural change. Besides `index`, the new item's `count` and `id` are set to the slot number as well. This is probably because `Item2` carries those fields and other code looks slots up by them. I need to confirm what reads `id` and `count` so that seeding them with the slot number is right. There is also an edge case in ground items. They now share `Game.mapObjects` with projectiles, so the rendering and pickup code must be able to tell them apart. I need to check how `MapObject` distinguishes the two, since the four-short constructor differs from the six-argument one used for projectiles.

Beyond this file, `ItemUseHandler.onQuantityChanged` must accept an `Item2`. `Actor` needs `swapSlot`, `readState(PacketBuffer)`, `statPoints`, `skillPoints`, `coins`, `gold` and `lockedCoins`. `Effects`, `Panels`, `InventoryView` and `Sound` are unchanged in name, but their signatures still need a look.

Tests should feed byte sequences for each handler and assert on state. For `increaseItemCount` and `addItem`, a template whose tier is `numericConstants[2]` or `[3]` should raise the matching potion counter, and a template with subtype `numericConstants[4]` should raise `keyCount`. A decrease to zero should null the slot. A truncated short should fall back to `numericConstants[1]`. A pickup while `batchPickup` is set should build the comma-separated summary. A newly added item should carry its slot number in `index`, `id` and `count`. A ground item drop with image bytes should land in `Game.mapObjects` with a decoded image.